The wallet-info handling in InvoiceChooseAddressPresenter appends an empty string (+"") to values that are already strings before parsing them as floats. The same pattern shows up in other presenters, alongside redundant view casts and extra parentheses elsewhere. Remove this noise so the parsing code reads plainly and static-analysis warnings go away. Parsed balances and amounts must stay exactly the same.

In the memberWalletInfo branch, each of balance, use, reserve_frozen and overdue_money is read with optString. If the value is empty it becomes "0"; otherwise it is the optString result with +"" appended, and that goes to Float.parseFloat. optString already returns a String, so concatenating "" changes nothing. It only adds an allocation and a lint warning, and it suggests to a reader that a conversion is happening when none is. I'm dropping the concatenation on those four fields. Everything else stays as it is: the isEmpty check, the "0" fallback, the plain optString for alipay_account, and the optDouble casts for max_withdraw_money and min_recharge_money.

Behaviour should not change at all. A missing or empty field still parses as 0, and a non-numeric value still makes parseFloat throw, exactly as before. I'm not fixing that throw, or the optDouble NaN case for missing limits, in this cleanup. AlipayBindPresenter parses the same four fields the same way in its wallet block, so it gets the same edit to keep the two consistent. The other files get related tidying: redundant casts on vh.getView and findViewById, and extra parentheses in String.valueOf. A test can pin down that "12.5" parses to 12.5, that an empty or absent balance gives 0, and that a non-numeric value still raises NumberFormatException.